The diagnosis-help handler for the older live view still calls LiveView's offline-reason helper by its old name. LiveView's helper names are being aligned, so this handler must follow or the build breaks. Its user-visible behaviour (offline reason plus matching action button) must not change.

Today, when the diagnosis reply succeeds, DiagHelpDocHandler calls LiveView.callShowOfflineReason on its liveView with the text gathered in stringBuffer. If sim_status contains "cell_data_out", it passes code 3 and a SimCardClickListener. Otherwise it passes code 1 and an AfterSalesClickListener. LiveView's static helpers are being renamed, for example startIMGroup becoming callGetIMGroup and getRecordTickHandler becoming getRecordHandler, and the offline-reason helper becomes invokeShowOfflineReason. This call site has to switch to the new name. I keep the codes, the message text and the listeners exactly as they are, since only the entry point's name changes. Other callers of the old name probably need the same rename, and I still have to check for them.

At the same time, both listeners gain a second constructor that takes DiagDocHandler, for LiveViewNew. The DiagHelpDocHandler constructor still sets diagDocHandler to null, so passing this keeps these clicks on the LiveView path. A test should pin down two things. A status containing "cell_data_out" must produce code 3 with a SIM listener that dismisses LiveView's dialog. Any other status must produce code 1 with the after-sales listener.